The dialog list adapter's icon loading calls the image library through short, unclear names that no reader can follow or look up. It should use the image loader's standard, readable API and behave the same, so the binding code can be maintained and checked.

Right now `bind` loads `dialogVO.getIconUrl()` through `imageLoader.o(...)`, applies options built with `new e_2().X(...).k(...)`, both fed `dialogVO.getCacheKey()`, and finishes with `.A0(leftIcon)`. The import `F4.e_2` and the `model.DialogVO` import are equally opaque. Other view code is moving to the same mapping: `e_2` becomes Glide's `RequestOptions`, `X` becomes `placeholder`, `k` becomes `error`, and `l0` becomes `transform`. So I'll write the chain here as `load`, `apply(new RequestOptions().placeholder(...).error(...))` and `into(leftIcon)`. `DialogVO` should come from this adapter's own package.

I'll keep the rename literal rather than restructure anything. `getCacheKey()` still feeds both the placeholder and the error slots, which matches what the existing comment describes. I still need to confirm that its return type fits an overload of `placeholder` and `error`, and that `imageLoader` is a Glide `RequestManager` that exposes `load`. The show-and-hide handling of the main text on rebind stays as it is. A check should confirm that a bound row loads the icon URL into `leftIcon` with the same placeholder and error as before.